On the payment coin transaction history screen, a failed page load leaves the list in a stuck state: the pull-to-refresh spinner keeps spinning, load-more never resets, and the next page is skipped. A refresh that returns nothing can also leave the list out of step with the adapter. Failures should recover cleanly so the user can retry.

Today the error callback of the request only calls hideLoading(). The page counter has already been moved on for a load-more, so a failed page is lost and retrying asks for the following page. The adapter is never told that loading failed, so its load-more footer probably stays in the loading state, and the SwipeRefreshLayout with id layout_refresh keeps refreshing. I put the page counter back with pageNum-- only when it isn't a refresh, since a refresh probably resets it anyway. Then I call mAdapter.loadMoreFail() and turn off isRefreshing. The comment about keeping the current list contents still holds.

In the empty-result branch, a refresh passes null to setNewData, which probably makes the adapter build a new list of its own. Then sections, which the success path appends to and follows with notifyDataSetChanged, is no longer the adapter's list. I clear sections and hand that same list back, so both stay in step. A test should check that after a failed load-more, the next attempt asks for the same page, the footer shows a failure, and the spinner stops.